The signature fragments for care-provider sign-in and sign-out use the bare numbers 62 and 63 as request codes to tell "load stored signature" from "save signature". The meaning lives only in comments. These codes need readable, shared names so the fragments cannot drift apart or collide with other requests.

Right now the sign-in fragment builds a POST body, adds "completelater", and calls MyServiceRequests.makingStringRequest with 62 when type is "get" and 63 otherwise. In onVolleyResultListener it hides the progress dialog for every result and parses JSON only when requestCode == 62. The sign-out fragment repeats the same literals. Comments above each call and at each result handler are the only places that explain what 62 and 63 mean. If anyone changes one number, or another request reuses it, the mismatch compiles silently.

I'm putting named constants on MyServiceRequests, REQ_GET_SIGNATURE and REQ_SET_SIGNATURE, since that class already owns request dispatch and both fragments call into it. Per-fragment constants would duplicate the values again. I'm keeping the numeric values as they are, so anything else that still checks 62 or 63 behaves the same, though those spots still need a look. I'll reword the comments to use the names. A test should check that a "get" request reports REQ_GET_SIGNATURE and gets parsed, and that a set request only closes the dialog.